When a desktop is hidden while repaints are still queued, the skipped repaints never release their share of the pending-repaint count. The count stays high, and earlier repaints that did paint may never get flushed to the display. Skipped repaints should still settle the count, and the last one should flush.

Today `run` only does work when `desktop` is non-null and `isShown()` is true. In that branch it paints into the display's graphics and, in some cases, calls `addPendingFlush`. When the desktop is not shown, the method does nothing at all. The existing comment already admits that the count is never decremented in that case. `PendingRepaint` is shared across repaints, so a single skipped run leaves it stuck above zero. The flush that should follow the last repaint then probably never happens, and whatever earlier repaints drew is never shown.

I add an else branch that decrements `PendingRepaint`. When the count reaches zero and a desktop exists, it calls `executeEventFlush` on the desktop's display. Simply dropping the skipped repaint is not enough, because other queued repaints may already have drawn, and the last one still owes the flush. The decrement is evaluated first, so the count is settled even when `desktop` is null, and the null check only guards the flush. I also update the comment.

A test should queue several repaints and hide the desktop before the last one runs. It should then check that the count returns to zero and that exactly one flush executes. A second case should cover a null desktop, where the count still drops and nothing throws.